The data settings panel and the account and business screens around it read and write message fields by bare numeric tags: 1101 for the VLAN, 1054 for the maximum IP count, 2011 to 2014 for the DNS, IP, mask and gateway. Nothing in those lines says which field a tag is, so reviews are slow and a mistyped tag goes unnoticed. The same tags recur across several panels. Every tag should be referred to by a readable shared name. The values on the wire must stay exactly as they are, and so must the behaviour of every screen.

Today `getSendEntity` fills the request `CommonEntity` with `setValue((short) n, ...)` calls. `setEntity` reads the reply back with `getValue((short) n)`. In this panel that covers 1101, 1054, 1080, 1015, 1059, 1029, 1070, 1004, 1108, 2016, 2011 through 2014, and 2020 on the read side. The only thing that tells a reader what a tag means is the field or getter it is paired with. The same casts appear in `SingleAccountOperation`, `SetVoiceBusinessPanel` and `ModifyBusinessPanel`, and those classes also share tags such as 1098 for the UID and 1035 for the result flag. The cause is that the protocol's tag vocabulary is never named in one place, so each caller carries its own copy of the numbers.

I'll give `CommonEntity` a set of static final short constants and swap every literal for one of them: `VLAN_TAG`, `MAX_IP_NUM`, `SD_INDEX`, `COLLECTION_INTERVAL`, `MOBILITY`, `DHCP_RENEW_STA`, `PERF_LOG_STATUS`, `Admin_Status`, `IpGroup`, `MemIpType`, `DnsIp`, `Ip`, `SubMask`, `Gateway`, `WifiHotspot`, and for the other callers `UID`, `Flag`, `TELNO` and the rest. Putting the constants on the entity class keeps each name next to the methods that take it. An enum would read more cleanly, but `setValue` and `getValue` take a short, and changing that signature would ripple through every caller and the message encoding. Constants declared in each panel would just spread the duplication into more copies.

The main risk is a wrong value or a wrong type. Each constant has to be declared as a short, not an int. If it were an int, overload resolution on `setValue` or `getValue` could pick a different method or stop compiling. Each value also has to match the literal it replaces. Tag 1004 is the one I'll watch most closely. The panel uses it for the data service lock, yet the name it gets is `Admin_Status`. I'll keep the number and accept the name. The naming style also varies, with some names in upper snake case and others in camel case. That is untidy, but it doesn't change behaviour.

Nothing else in this panel should change. The null handling, the "0.0.0.0" checks, the default IP type of 1 when 2016 is missing, the rule that 2011 to 2014 are sent only when `isNeedSubmitMem()` holds, and the try/rethrow blocks all stay as they are. The comments that still quote raw numbers, such as "Keys 2011 to 2014" and "key 2020", are worth keeping, because they let a reader match the names against the protocol documentation.

Outside this file, I need to replace every remaining literal in the other callers and add the constants those callers need. I'll also search the rest of the project for any `(short)` tag casts still left, probably in more panels and in the response parsing code.

A test should first pin each constant to its old numeric value, so that a later edit cannot quietly shift a wire tag. It should then cover the panel's round trip. After `setEntity` is called on an entity holding known values under the old numbers, `getSendEntity` should produce an entity that carries those same values under the same numbers. That includes the memory IP fields when all four are filled in, and their absence when any one of them is empty.